When a video is moved into the PIN-locked private folder, the video picker shows nothing. The picker never receives the rows the private folder queries, so users cannot choose videos to hide. The picker should list the same rows the folder's query produces.

In DownloadViewModel, videoDetails is its own fresh MutableLiveData, and VideoSelectionFragment reads its list from it. The private-folder picker's query, though, sends its rows through LiveDataSetter kind 4, and as I understand it that writes to tabsLiveData. So the rows go to one LiveData and the fragment watches another. videoDetails is probably never set, which would explain why the picker stays empty.

I could change the setter, or have the fragment observe tabsLiveData directly. Simpler is to make videoDetails point at the same tabsLiveData instance, so the fragment needs no change and both names refer to one source. tabsLiveData has to be declared before videoDetails in field order, or the alias will not compile. That needs a check. I also need to confirm that nothing else still writes unrelated data to tabsLiveData and treats it as separate from videoDetails. A Robolectric test should add completed downloads through DownloadDao, open the private folder behind the PIN, check that VideoSelectionFragment lists them, and check that chosen videos leave the public completed list.